The home grid adapter refers to its layouts, view IDs, strings, drawables and colours by raw integer values instead of named resources. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong item: a different layout, a missing view, the wrong status label, or a crash. They are also unreadable during review. Every resource the adapter uses should be referenced by name, so it stays correct as resources change. Behaviour and appearance should stay exactly as they are today.

Today `HomeGridViewAdapter` picks one of seven item layouts by passing a bare integer to `layoutInflater.inflate`, depending on `layoutType`. It then looks up its child views with more bare integers in `findViewById`. The completion-state tag gets its text, background and text colour from `getResources()` with numeric IDs. The cover placeholder passed to `ImageManager.display` and `setImageResource` is the literal 2131230903. The logic around all of this is fine. The problem is only how the resources are named.

These integers are whatever the resource compiler assigned in one build. They carry no meaning of their own, and the compiler can reassign them whenever the resource set changes. After that, the code still compiles, but it can inflate the wrong layout or get null from `findViewById`. `ll_parent` is the one lookup that is not null-checked, so a wrong value there crashes. The tag could also show the wrong string or colour. Nobody reading the adapter can tell which layout `layoutType == 5` means without looking the number up.

My fix is to import the app's `R` class and replace each literal with its named constant. For example, the seven layouts become `R.layout.item_book_c4`, `item_book_c1`, `item_book_c2`, `item_book_c3`, `item_book_single`, `item_book_bigc1` and `item_book_bigsingle`. The views become `R.id.tv_title`, `iv_pic`, `ll_parent`, `rv_tags` and the others. The tag resources become `R.string.detail_completes_no` and `detail_completes_ok`, the matching `bg_home_c_state_*` drawables, and the two tag colours. The placeholder becomes `R.drawable.default_book_cover`. I could look resources up by name at runtime with `getIdentifier`, but that is slower, loses the compile-time check, and still fails silently on a typo. Constants from `R` keep the lookup free and make a missing resource a build error.

The risk is mapping a number to the wrong name. I check each one against how it is used. The `bookCompleteState == 0` branch is the "连载中" (ongoing) case, so it should get the "no" string and the "u" drawable, and `== 1` is "完本" (finished). The same numbers appear in other adapters, and I use those as a cross-check. 2131297412 is the title view in `LabraryRecoAdapter` and `AOrderHistoryAdapter`, 2131297328 is the description, 2131296691 is the cover image, and 2131230903 is the shared placeholder. I convert those adapters, the check-in dialog and the check-in fragment in the same way, so every use of a given number gets the same name. Other classes still using literal IDs probably need the same pass. I leave the `com.just.agentweb.R.color.white` references alone because they are already named.

I keep the behaviour the same on purpose. The `layoutType` branching is untouched, and so are the null checks on optional views and the visibility handling of `tv_tag_status`. The deprecated `getDrawable` and `getColor` calls stay as they are, so this change remains a pure renaming with nothing else to review.

A test should inflate a view for each of layout types 0, 1, 2, 4, 5, 6 and 7. For each one it should confirm that `ll_parent` is found and that the optional views resolve wherever the layout contains them. It should bind a book in each completion state and check the tag's text and visibility. It should also check that a null cover URL shows the default cover drawable.